Some comments in this file still call helpers by their old short names, `a_2.m` and `a_2.f`. Those helpers now have descriptive names, so the comments no longer match the calls beside them. Readers tracing the corner size or the column modifier are misled. Update the comments to name the helpers as they are called now.

Two comments in `d_2` describe calls by outdated helper names. The first says the corner size takes "the fastjson2 `a_2.m` path", but that helper is now called `scaledCornerShape`. The second says the column modifier is passed to `a_2.f` together with `setModifier`. That helper is now `setModifierAndConsume`. The code is right and only the prose has fallen behind. The same renaming runs through related files. Those comments now say `scaledSp`, `endAndConsume`, `startActivity`, `groupedStringResource` and `joinNameCount`. This file should match them.

I am only rewording comments. Adding extra notes or touching the surrounding calls would go beyond this job. The behaviour does not change, so no test applies. Before finishing, I should search this file for other comments that still use old one-letter helper names such as `a_2.<letter>` or `d_2.<letter>`. Any that refer to renamed helpers probably need the same fix.